When an explosion particle draws with a colour tint (colours 0 to 6), the tint stays on the shared sprite batch afterwards. Later frames and other sprites drawn with the same batch come out wrongly tinted. Each explosion's tint should affect only its own draw.

The explosion draw code switches on `color`. For cases 0 to 6, when `index` is within the bounds of the matching tint array (such as `GameScreenConfiguration.redColor`), it sets the batch colour. Any other colour, including the initial -1, leaves the batch colour alone. The comment says outright that the tint is not reset here, so it leaks. `spriteBatch` is probably shared by everything drawn after this particle, so one tinted explosion can colour the rest of the scene.

I will restore the batch colour to opaque white (1, 1, 1, 1) right after the switch finishes and before the last-frame check. I reset unconditionally rather than only in the tinted branches, because that is simpler and harmless when no tint was applied. The caveat is that if a caller had set a non-white colour before this draw, it also becomes white. That assumes white is the expected default, which still needs a check against callers. I also trim the comment so it no longer says the tint persists. A test should draw a tinted explosion and then confirm the batch colour is white afterwards.